The connection state stores the four write secrets from the key block under names that do not match what they hold. The client write key sits in the server write key slot, the server write key in a "client MAC" slot, the client IV in a "server MAC" slot, and the server IV in a "session id" slot. Every key-derivation path then has to remember this mapping, and the session id name clashes with the real handshake session id. The accessors should say client/server write key and client/server write IV, and clearing the state should wipe all four.

The explicit-IV split in HmacSsl3Kdf reads the two MAC secrets into the pending write state. It then reads two key-sized chunks and two tag-sized chunks from the key block. The first key chunk goes through setServerWriteKeyBytes and the second through setClientMacBytes. The IV chunks go to setServerMacBytes and setSessionIdBytes, or both get EMPTY_BYTES when the tag size is zero. In the derived branch, the SSL3 digest hashes getServerWriteKey() with the client/server random to make clientKey, and getClientMac() with the server/client random to make serverKey. The IVs come from hashing the randoms. The slot pairing is consistent, but the names describe something else entirely, and the same mismatch runs through Tls1PrfKdf and TlsBlockCipher.

The cause is naming, not arithmetic. ProtocolState has fields serverWriteKey, clientMac, serverMac and sessionId that have been reused as the four key-block outputs. Meanwhile a field called cookie seems to play the role of the actual session id. Anyone reading getSessionIdBytes() would reasonably expect the handshake session id, not the server write IV. That is an easy way to wire the wrong bytes into a record cipher or a resumption check.

I'm renaming in place rather than adding correctly named accessors next to the old ones. Aliases would leave two names for the same bytes, and the misleading ones would keep getting used. So ProtocolState gets clientWriteKey, serverWriteKey, clientWriteIv and serverWriteIv, with matching getters and setters. The old cookie field becomes sessionId, since that is what it holds. The derivation code has to keep exactly the same slot order. The first key chunk is the client write key, the second the server write key, the first IV chunk the client IV and the second the server IV. In the derived branch, the pre-derivation value read back must be the same slot the result is written to. So in HmacSsl3Kdf the client key hash reads getClientWriteKey() and the server key hash reads getServerWriteKey(), and the same goes for the tlsPrf calls in Tls1PrfKdf and the deriveKeyMaterial calls in TlsBlockCipher.

Some edge cases need to behave exactly as before. With a zero tag size, both IVs are set to the shared empty array rather than a zero-length read. When the tag size is positive, the IV is allocated as new byte[getTagSize()] and then filled by copying into the array returned by the getter, so the getter must return that same array, not a copy. TlsBlockCipher's comment about splitting a doubled pad-length block also needs to say client write IV and server write IV, instead of server MAC and session id.

The clearing routine in ProtocolState has to zero and null all four secrets under their new names. I'll give clientWriteKey and clientWriteIv their own resetRange blocks, alongside the existing ones for serverWriteKey and the server IV. I still need to check whether the old clear path covered the slot formerly named clientMac. Beyond the three key-schedule files, every consumer of the old accessors needs updating, probably the record-layer cipher setup. I also need to check any code that called getSessionIdBytes() or touched cookie, to confirm which meaning it wanted.

A test should run a known key block through each derivation path in both modes and assert the byte-for-byte contents of all four getters. It should also check that a zero tag size yields empty IVs, and that the derived path gives the same output as before the rename. A second test should check that after clearing, all four getters return null, and that the session id is unaffected by key derivation.